The custom item row reads its XML attributes by hard-coded positions (0 through 3) that depend on the order of the personalItemLayout styleable. If attributes are added, removed or reordered, the icon, title, right text and arrow setting get read from the wrong slot. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now PersonalItemLayout pulls the title with getString(1), the icon with getResourceId(0, 0), the right text with getString(2) and the arrow flag with getBoolean(3, true). A comment says these numbers follow the order of R.styleable.personalItemLayout. Nothing enforces that. The generated index order can change when the declare-styleable is edited, and then the values land on the wrong view. I'll switch each lookup to its generated constant: personalItemLayout_leftText, _leftIcon, _rightText and _showArrow. That is better than keeping the numbers and a comment that can go stale. I still need to check that these attribute names match the declare-styleable entries. Once that's done, the comment about index order should probably go or be reworded.

The behaviour stays the same otherwise. A null or empty string leaves the inflated text alone, and an icon of 0 leaves the image alone. The arrow still defaults to shown, and false makes it INVISIBLE. The same magic-index pattern shows up in RatioImageView's getFloat(0, 0) and in the requestCode == 1 check in WebChildActivity, so I'll fix those too. A test should inflate the row with all four attributes set and check each view.